Coroutine launches from view models get their scope through an opaque helper, zgk.a(viewModel). Readers cannot tell which scope the work runs in or when it gets cancelled. These call sites should name the view model's scope in plain terms, with no change in behaviour.

In the personal-info branch of NavDestinationListener, the listener first sends LoggedInEvent and sets PersonalInfoLoadingState. It then starts PersonalInfoLoadLambda through g4i.C(zgk.a(viewModel), ...). The name zgk.a gives no hint of what it returns. I am treating it as the scope tied to the view model's lifecycle, because comments at similar sites in the logistics code already say the task runs "in the view model's scope rather than the fragment's". I plan to use the standard viewModelScope extension from androidx.lifecycle, which states that intent directly. The alternative is to keep the helper and wrap or rename it, but that would leave a second, unclear path to the same scope.

The same swap is needed at every other zgk.a call site: the logistics, profile and form-lambda files, plus the remaining files. Each one also needs the viewModelScope import. I still need to confirm that zgk.a really returns the same scope. If it creates a separate one, cancellation timing would change. A test should check that the load coroutine starts after the loading state is set and stops when the view model is cleared.